LibCoreVpnService still uses Java-style getter and setter calls on the ticker and the core, such as setServerName(...) and isRestarting(). It should use Kotlin property syntax to match the rest of the module. It must keep working: the server-name fallback from saved settings and the bounded wait before destroying the core.

In onStartCommand, the service passes the server name to the ticker through setServerName. It takes the name from the intent extra "serverName" and falls back to "tile_vpn_server_name" in the "gc_settings" prefs. During shutdown it polls it.isRestarting() every 50 ms until a 3 s deadline, then calls destroy. XrayVpnService now assigns ticker.serverName directly. So the ticker probably exposes serverName as a plain property, and the core's isRestarting is probably a Kotlin property too. If so, the explicit accessor calls here are out of step with that code, and they may no longer compile.

I change both to property access. I keep the elvis fallback expression whole as the right-hand side of the assignment, so a null intent on a sticky restart still reads the saved name. The loop condition, deadline, sleep and break-on-interrupt stay as they are. I still need to check that isRestarting really is a val on that class. A test could check that a null intent leaves the saved server name on the ticker, and that the stop path waits at most about 3 s before destroy.